In MusicWidget, several variable and parameter names say something other than what they hold. The constructor's second argument is called `type` but is passed straight to the base class as the widget id. The value read from SquareOption is called `isDirectAction`. The BackgroundViews instance is called `baseInfo`. The color read from TextColorOption is called `bgColor`, although it tints the title text and the control icons, not the background. These names make the preview and live rendering paths hard to follow. I want the names to say what each value is, with the widget's appearance and behavior left exactly as they are.

MusicWidget builds remote views in two places: the preview path, which uses R.layout.appwidget_music_default_preview, and the live path, which uses getLayoutId(). Both read SquareOption into `isDirectAction` and use it only to toggle `squareProvider` between VISIBLE and GONE. Both construct a BackgroundViews called `baseInfo`, apply its style, and add it into `bgProvider` after clearing it. Nothing about a "direct action" or "base info" is involved, so each name leads a reader to expect something the code never does.

`bgColor` in the live path misleads the most. It comes from TextColorOption and defaults to config.textColor. It feeds ColorHelper.withAlpha for the title and setColorFilter on the previous, play, next and app-icon providers. The background is handled by BackgroundViews, not by this value. Someone fixing a background color bug would probably start here and lose time. I'm choosing `contentColor` over `textColor` because `textColor` already names the config default in the same method, and because the value also tints icons, not only text. The comment in the app-icon fallback mentions the tint by name, so it has to follow: the note icon keeps the `contentColor` tint and opacity set earlier. The comment about bg_layout being cleared before addView also names the variable and needs the same update.

For the square flag, `isSquare` matches the option name, SquareOption, and the view it controls, squareProvider. For the background object, `backgroundViews` matches its type. The sibling widgets use that name too: SquareMusicWidget, whose builder was `widgetViewBu`, and StandardMusicWidget, whose was `home`. Matching names across the widget classes makes them easier to compare.

The constructor parameter `type` gets renamed to `widgetId`, since it is forwarded unchanged to BaseMusicWidget's constructor. I'm inferring that the base class treats it as an id; I should check its signature before committing to the name.

This is purely a rename. There are no edge cases in logic: the defaults stay the same (false for square, 1 for corner radius, 255 for opacity, true for album and app icon), and so do the ordering of removeAllViews before addView and the visibility conditions. The StyleOption.get call whose result is discarded stays as it is. It looks odd, but changing it is out of scope. CardMusicWidget extends MusicWidget and has its own local names (`block1` becomes `block`). I'll rename those in the same pass for consistency, but nothing there depends on MusicWidget's locals. The constructor parameter rename doesn't affect callers, since Java binds by position.

For verification, the existing behavior is what should be pinned down. A rendering test for the live path should confirm three things: the title color and the play, previous, next and app-icon filters all equal TextColorOption's value with the configured opacity; squareProvider's visibility follows SquareOption; and bg_layout holds exactly one background child after repeated builds. Any test that ran before the rename should pass unchanged after it, since the compiled behavior is the same.